The model classes do their null checks and field comparisons through unclear helpers, `V4.Intrinsics.h`/`d` and `V4.t_2.h`/`d`. Readers cannot tell what these calls do. I want the standard, self-describing Kotlin runtime null-check and equality calls used consistently, so the constructors and equals methods read plainly.

Right now PaletteColor imports `V4.Intrinsics`. It calls `h(id, "")` in the constructor and in `copy`, and it compares `id` and `rgb` with `d(...)` in `equals`. From how they are used, `h` is probably a non-null parameter check and `d` a null-tolerant equality. Other classes reach the same pair through `V4.t_2`. That gives two spellings of one thing, both unreadable. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I keep the same argument strings, including the empty name in PaletteColor. I am not inlining `Objects.equals` or `Objects.requireNonNull`, because those would change the exception type and message that callers may depend on.

The same swap is needed in every class that uses either alias: LazySelectionVisibleItem, SqlPredicate, StoredZipEntry, NativeCommand.BindNative and others. Where a file imports the alias, the import changes. Where it uses fully qualified calls, the call sites change. Unrelated helpers such as `r_2.m()` stay as they are. Tests should pin down two things: passing null for `id` still throws, and `equals` still treats null `rgb` values as equal while treating a differing `id` or `rgb` as unequal.